The manager course completions permission check swallows coroutine cancellation. Its catch-all turns a cancelled lookup into a plain "false" instead of letting the cancellation reach the caller. Cancellation should propagate normally, and any other lookup failure should still yield false.

CanViewManagerCourseCompletions wraps `featureFlagEvaluator.isEnabled(FeatureFlag.MOBILE_TRAINING_MANAGER_COURSE_COMPLETIONS).first()` in a try that catches Throwable and returns false. That is the right fallback for real failures, including `first()` on an empty flow. But `first()` suspends, so if the calling coroutine is cancelled while waiting, the CancellationException lands in the same catch. It gets turned into an ordinary false result. The cancelled work then carries on as if the flag were off, which breaks structured cancellation.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, which simply rethrows it. The broad fallback stays as it is, and I update its comment to say "every other failure". I prefer this to narrowing the catch to specific exception types because the intent is plainly "any failure means false". Catching only Exception would still swallow cancellation, since CancellationException is an Exception.

One edge case: `first()` on an empty flow throws NoSuchElementException, not a CancellationException, so that path still yields false. Tests should check three things. Cancelling the caller during `first()` propagates cancellation. An evaluator that throws an ordinary exception gives false. An empty flow gives false.